After a message with a title (such as the wedge message) has been shown, the next message without a title can still carry the earlier title's lines into layout or painting. Messages without titles should lay out and paint cleanly, with nothing left over from the previous title. The turn tests should also actually paint frames so that problems like this show up.

In Machine's message layout, the title is placed with BoardUtil.placeField only when title.length is greater than 0. That sets the counter's offset. When the length is 0 the offset stays 0, but nothing resets the title field's own line state. So title.lineCount probably still holds the count from the last titled message, and the painter may try to draw lines that no longer match the empty text. The fix I'm choosing is to set title.lineCount to 0 in the untitled branch. That is smaller than running placeField on an empty title, which would also move the offset. It also keeps the offset arithmetic the same for titled messages.

TurnTest currently only ticks the app in run, so layout bugs that only bite when painting never surface. I'll create a MainCanvas lazily, with a Canvas2 target and a 240 by 320 Image, and call BoardUtil.paintFrame after every tick. Then the wedge test goes on past the titled message: it answers false and plays to 2, so the untitled messages that follow get painted. The test passes only if painting them does not fail.